The banner repository still imports HttpCallback and HttpResponse from the old packages `callback` and `http`. It also calls an ApiRequests banner method under a name that no longer matches the request layer. Fetching banners needs to compile and reach the paged banner endpoint again, in line with the other repositories.

BannerRepository.fetchBanners passes the authorization, page, start, total, type and status ints straight through to ApiRequests.fetchBanners. It wraps the result in an HttpCallback<HttpResponse> that sends failures to ResponseParser.handleFailure. The request layer has moved its types into app.callback and app.net. Sibling repositories such as MiscRepository, ApplyRepository and OrganizationApi are switching to those packages now, and they are also being pointed at ApiRequests method names that describe the actual endpoint, here pageBanners. With the old imports and the old method name, this class will no longer build against the reorganised API.

The fix is narrow. I swap the two imports and call pageBanners with the same arguments in the same order. The callback body and parsing stay as they are. I'm not adding range checks for the ints; the existing comment records that they are forwarded raw. I still need to check that pageBanners keeps the same parameter order, so type and status do not get swapped. A test should pin down that fetchBanners forwards all six values unchanged and that a failure reaches the callback through handleFailure.